The message-related API calls in MessageService still talk to the backend router over plain HTTP, and so do the other service classes. The backend is moving its router endpoints to HTTPS, and every client request should go over HTTPS on the same host, port and query string. This covers message list, read, delete, related-answer lookup, lawyer question list and count, and lawyer detail. Otherwise the app ends up with a mix of schemes, and requests carrying the authtoken and other form fields still go out unencrypted.

Each public method in MessageService builds its request the same way. It writes a literal URL string pointing at the router endpoint, adds post variables to the shared form object, calls setRequestUrl, and posts. All of these literals start with "http://". They are in getMessageList, isRead, isDelete, getTestLawyerAnswerList, getLawyerSolverQuestionDetail, getLawyerSolveQuestionCount and getTestLawyerDetailList. The authtoken goes in the post body in most of them, and usernames and message IDs go with it.

The need is narrow. The scheme has to become "https://" and nothing else should change. The host, port 8888, appKey, version parameter (getLawyerSolveQuestionCount uses v=2.0, the rest use v=1.0) and method name all stay exactly as they are. Changing any of them would quietly point a call at a different router method or version.

Every method repeats a near-identical base URL, so one option is to pull it into a shared constant or a helper on AbstractHeardService. I am not doing that here. The same literal pattern appears across TypePrefessionService, LoginService, KnowledgeService, RegistService and more. Those classes also use two different hosts, so a single constant would need care. Keeping this a mechanical scheme swap in each literal makes the change easy to review and unlikely to alter behaviour. Centralising the base URL can be a separate cleanup.

There are edge cases. The server has to serve TLS on port 8888 itself, because the port stays in the URL. If TLS lived on another port, every call would fail at the handshake. That needs confirming with whoever runs the backend. The HTTP client behind form (setRequestUrl, doPost, getResopnseContent) probably picks the connection type from the scheme. I still need to check that it handles https URLs and does not assume a plain HTTP connection, and that the certificate presented is one the device trusts. Redirect handling is worth a look too, since a POST that gets redirected between schemes can lose its body.

The change is not limited to this file. The other service classes need the same treatment: area and profession lists, login, token upload, version info, knowledge lists and talking lists, and the registration, verification-code and password-reset calls. There are probably more services as well. I will search the whole project for remaining "http://" literals that point at either API host, so that no endpoint is left on the old scheme. Caching in TypePrefessionService stores only response data, so it should not need changes.

For tests, I want one check per service method confirming that the URL passed to setRequestUrl starts with "https://". The same check should confirm that the rest of the URL matches the previous value character for character: host, port, appKey, v, and method. A project-wide check that no API URL literal begins with "http://" would catch regressions. If the client can be run against a test server, one round trip per host over HTTPS would confirm the port and certificate setup actually work.